When the project table is built by the helper's own create routine, rather than coming from the shipped asset file, the projects screen does not work on it. Adding a project, renaming it and deleting it should behave the same whichever way the table came to exist, including on an older version 2 database that gets upgraded when it is first opened.

In IU_DataBase, createDtaBase builds PressureTable and then ProjectTable. Its project table statement names the key column with TAG_PROJECT_ID, but the key column should be named by TAG_PRO_TABLE_ID. The project screen's add, rename and delete paths probably look up and update rows by the key column named by TAG_PRO_TABLE_ID. I still need to check those queries. If they do, a database whose project table came from createDtaBase has a misnamed key, and the J2 journey breaks there. The fix is to use TAG_PRO_TABLE_ID for the key column in that one statement. Renaming what the queries reference instead would break databases that already have the correct column. The name, date and table name stay as they are.

The test has to reach this code path on purpose. It opens the writable database, drops PressureTable and ProjectTable, and then calls createDtaBase. Both tables are dropped because the create statements probably fail if the tables already exist. It then sets the file to version 2 and closes it, so the screen's first read upgrades it. I still need to check that the upgrade step keeps the recreated tables intact. After that, the test walks the journey on this table. It adds "Harbour Hotel", renames it to "North School" through the edit dialog, and deletes it with a positive answer to the alert. It asserts the list contents after each step and an empty list at the end.